The CalviVik feature's public interface still extends the old feature contract and the old view-model subcomponent types. The rest of the feature wiring now works with a dedicated details contract and a renamed view-model factory component. The interface needs to line up with them so the feature compiles and its holder can be typed consistently.

Right now CalviVikSubcomponent extends FeatureComponent and ViewModelSubcomponent.BuilderProvider. Around it, the wiring is moving to a different type, feature.provider.Details. DetailsProvider, FeatureFactory.getProvider, DetailsProviderFactory and PlayerFeatureProvider all become ApiHolder<Details>. The generated CalviVikComponent now overrides builder() returning ViewModelFactoryComponent.Builder instead of createBuilder(). Once that happens, the interface's supertypes no longer match what the implementation provides or what the holders expect. PlayerFeatureProvider.create() must return a Details, and the component impl must satisfy the parent interface that declares builder().

So I'm swapping the two supertypes for Details and ViewModelFactoryComponent.ParentComponent, along with their imports. Adding Details on top of FeatureComponent would probably leave a type nobody consumes. I keep the Factory nested interface and the remaining imports as they are. Other callers of createBuilder() or ViewModelSubcomponent still need a look. A test should confirm that CalviVikComponent's factory yields an instance usable as Details and that builder() builds a ViewModelFactoryComponent.